The feedback history screen fetches its list over plain HTTP. When there is nothing to show, it puts whatever text the server returns in the data field into the tips view, which can be blank or meaningless. Requests should go over HTTPS like the rest of the app. An empty list should show a clear "暂无数据" message.

Right now getclass() in EveryFeedBackActivity posts to getRetList with a plain http URL. The app's other API calls are moving to https together, so this one should move too, keeping the same host and path. In the empty-result branch the code clears feedlist if it isn't null, notifies mAdapter, and then calls mTips.setText(base.getData()). base.getData() is really the payload field, not a message meant for the user. When the list is empty it probably holds nothing useful, so the tip is blank or odd.

I'll put the fixed string "暂无数据" in that branch instead of passing the server value through. I'm not adding a new string resource for this one spot. The 400 branch and the rest of the callback stay as they are.

A test should check two things. Empty data shows exactly "暂无数据" and leaves the adapter empty. The request URL uses the https scheme.